When a random access record file is opened by data set name, the data set is enqueued first and then opened. If the open fails, the enqueue is never released, so the data set stays held and later opens or other jobs may be blocked. A failed open should leave nothing held, and the caller should still get the original open error.

Right now the open path checks whether the path is a DD-name path by comparing its first five characters against "//DD:". For a data set name it calls the native enq, and on success it uses the returned _recordFileDDN as nativeName. It then calls NativeSeqFile.open directly. If open throws a NativeException, the exception propagates and nothing undoes the enq. The DD-name path never enqueues, so it needs nothing released. I'll track whether the enq actually succeeded in a local boolean, set right after nativeName is assigned. Then I'll wrap only the open call: on a NativeException, deq with the same data set name (the path after OS390_PREFIX_LENGTH), the DDN and _accessType, and rethrow the original exception. That way the caller still sees the real cause.

I'm passing a fresh NativeException to deq so that a cleanup failure doesn't overwrite the open error, though I should check what deq does when it fails. I'm not moving this into a broader finally, because on success the enqueue must stay held until close. A test should force open to fail after a successful enq and check two things: the data set can be enqueued again, and the thrown exception is the open error.